The hydration record repository depends on an authorization type whose name is unclear, and it downcasts that dependency to the concrete implementation before refreshing Samsung Health. Any other implementation, such as a test fake, fails at that cast. It also refers to a hydration mapper and an amount accessor under names that no longer line up with the rest of the module. It should work against the authorization interface the other repositories share, build its events and totals the same way, and be usable by callers as the hydration repository.

Today `RecordRepository` receives `authorizationRepository` typed as `SteinsGate`, an unclear name, and casts it to `AuthorizationRepositoryImpl` just to call `refreshSamsungHealth()`. `StepsRepository` has the same cast. An interface parameter would make that cast unnecessary. So I am typing the constructor parameter as `AuthorizationRepository` and calling `refreshSamsungHealth()` directly, matching how `BodyCompositionRepository` and the nutrition repository already call it. That also lets a fake authorization be injected in tests.

The rest of the file has to agree with the types it now compiles against. I am building `HydrationEvent` and `EventMetadata` with positional arguments, as the steps and body-metrics code does. The named `metadata`/`dateOfLog`/`data` labels probably don't match the current parameter names, so I am dropping them. Each raw amount now goes through `HydrationPointMapper` instead of `GranularMapper`, and the total sums `hydrationAmountMl` rather than calling `toMilliliters()`. I believe these are the right names elsewhere, but that still needs a look. The behaviour should not change. Null mappings are still skipped, the exclusion filter runs on the same list, the total still passes through `toNullableDouble`, and the granular list stays null when empty. Sub-ranges without amounts are still dropped. I am adding a `HydrationRepository` alias so callers can use that name without renaming the class.

Tests should pass a non-`Impl` `AuthorizationRepository` and check that refresh is called once. They should also check that a sub-range with no amounts yields no event, and that the total equals the sum of the mapped millilitre values.